The generic holder in the scroll package is named ScrollPaneProvider. It has nothing to do with scroll panes. It just holds a bound value, such as the current ScreenNavigator or a UiPoster for ads. The misleading name confuses anyone wiring dependencies, so it should carry a name that says what it does.

Today DependenciesProvider keeps a Provider of ScrollPaneProvider<ScreenNavigator> in the field eventBusProvider, and takes one as a constructor argument. The class is used as a plain holder. The wiring creates one with a no-arg constructor and calls bind, as in the wallet's adHost, and it hands over constructor references to the graph. Nothing about it is tied to scrolling, so I am renaming the type to ValueHolder rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename: the import, the field's generic type and the constructor parameter type change, and nothing else does. Odd field names like eventBusProvider stay as they are. That is a separate cleanup. Every other user has to move at the same time: DeepLinkContextProvider, BoardThemeScreenProvider, SolvotixGameBuilderProvider and its doc comment, AppComponents, and the class declaration itself. A full compile is the real test. Any code reference I miss will fail to build.